In WdpjActivity's initViewData, the local variables holding the two tab fragments are named with a "wdjy" prefix, but the classes are WdpjJyFragment and WdpjFwFragment. The mismatch misleads readers. The names should follow the class names so the setup code reads clearly.

initViewData creates one WdpjJyFragment and one WdpjFwFragment and adds both to fragmentList before calling fragmentTabHost.setup. The comment there says only the classes of these instances matter, because FragmentTabHost creates its own fragments in addTab. The locals, though, are called wdjyJyFragment and wdjyFwFragment, which reads like a typo or a copy from another screen. I want to rename them to wdpjJyFragment and wdpjFwFragment so they match their types.

This is a pure rename of two locals, so behaviour stays the same. The same objects go into fragmentList in the same order, and setup still runs before addTab. The neighbouring activities get similar cleanups: EPDetailActivity's locals take their class names, and EnterpriseActivity's message constant becomes INSERT_EP_SUCCESS. I am not adding a test for this, since nothing observable changes. Compiling is enough to show that every reference was updated.